Shared helper classes are being consolidated into single canonical packages, but MainActivity still imports the old copies: ColorHelper for colour maths, and older-package versions of DeviceUtils, ResourceLookup, FragmentUtils and DimensionUtils. Other screens are moving to the shared helpers at the same time. If MainActivity is left on the old ones, it will stop compiling once they go away, or it will keep a second copy of the same logic alive. MainActivity should use the shared helpers, and its behaviour should not change.

MainActivity still pulls ColorHelper, DeviceUtils and ResourceLookup from a utils package, FragmentUtils from helpers, and DimensionUtils from ui. ColorHelper is used in two places. One checks the contrast ratio of the generated bottom-bar selected-text colour against black, where the 4.5:1 threshold picks the state colours. The other builds the status bar colour with withAlpha over darker(toolbarColor). Other screens now import util.ColorUtils, util.DeviceUtils, app.util.ResourceLookup, utils.FragmentUtils and ec.DimensionUtils, so this file should follow the same canonical set.

The fix is to swap the import lines and rename the ColorHelper call sites to ColorUtils. The call sites can stay as they are only if ColorUtils exposes contrastRatio, withAlpha and darker with the same signatures and semantics. I need to check this, especially the argument order of withAlpha (alpha first, then colour). I'd rather not add a ColorHelper shim that forwards to ColorUtils. That would leave two names for one thing, which is the duplication this cleanup is meant to remove. MembershipUtils stays in helpers, because only FragmentUtils moves out of that package.

Elsewhere the dialog callback is being renamed to onDialogResult. MainActivity imports AlertDialogFragment and DialogClosedReceiver, so if it overrides the old callback name, that override needs a look too. A test should check that the bottom bar colour state list still switches to white below the 4.5:1 ratio, and that the status bar colour matches the darker, alpha-applied toolbar colour. Beyond that, a clean compile is the main check.